The notification image callback still names the game center's bitmap callback through a dollar-sign binary name, as both its import and its implements clause. That form is not how Java source refers to a nested type. It should use the ordinary nested-type reference so the file reads and compiles like normal source.

Right now LocalNotificationReceiver$1 imports GameCenter$LoadBitmapCallback and implements it under that name. In source, a nested interface is reached as Outer.Inner, and the dollar form is the class-file binary name. A compiler probably resolves it only if a top-level type with that exact name exists, so this is fragile at best. The fix is to import GameCenter itself and implement GameCenter.LoadBitmapCallback. I prefer that over importing the nested interface directly, because it matches what the sibling receiver callback and the Words2GameCenter callbacks are switching to, and the rest of the body keeps the same type.

The class's own name, LocalNotificationReceiver$1, is odd too, but I'm leaving it alone. Other code may refer to it, and renaming it is a separate job. The same nested-name cleanup applies to Event.Type and R.drawable in the other files, but this class does not use them. No behaviour changes here, so a build that compiles is the real check. It's also worth a look that GameCenter declares LoadBitmapCallback as a nested interface.